Retry behaviour for Single and Flowable streams is implemented twice, by two separate handlers that live in an HTTP-specific package. Both transformers should use one shared retry-with-delay policy from a general RxJava utility location, so that retries behave the same everywhere and there is only one implementation to maintain.

Today SingleRetryTransformer passes a SingleRetryHandler to retryWhen, and FlowableRetryTransformer passes a FlowableRetryHandler. Both handlers come from the common.http.func package. Single.retryWhen takes a function that maps a Flowable of Throwables to a Publisher, which is the same shape that Flowable.retryWhen takes. Because of that, a single handler can serve both transformers. Keeping two handlers is probably redundant, and they can drift apart in attempt counts or delay. I will point both transformers at one class, FlowableRetryWithDelay, in common.rxjava. The retry policy is not really HTTP-specific, so that package fits better.

Other code may still reference the old handlers. I need to check whether they can be deleted or must stay for now. The new class needs a no-argument constructor, since both call sites use one. A test should check that a Single and a Flowable which keep failing are both retried under the same limit and delay. It should also check that a Single which recovers on a later attempt emits its value.